When the agreement form opens, the default end date is today's day with the month number raised by one. In December it shows a thirteenth month, and late in some months it shows a day that does not exist. The default end date should be a real calendar date one month after today.

Right now the start date is built from the `year`, `month` and `day` values, and `EndDate` reuses them with `month + 1`. Because `BeginDate` prints `formatDate(month)` directly, `month` is probably already 1-based. That means December produces a month 13, and the year never advances. The day is also copied unchanged, so an end date like the 31st can land in a month that has no 31st. The stray `Date` objects built nearby from offsets are never used, so they offer no better basis.

I will instead move the existing Calendar `c` forward one month with `add(Calendar.MONTH, 1)` and read the year, month (+1) and day back from it. Calendar rolls the year over and clamps the day to the month's last valid day. Since `c` is changed in place, I still need to check that nothing later in this method expects it to hold today. The same bug exists in the sibling agreement activities and gets the same fix there. Tests should pin down that Dec 15 gives Jan 15 of the next year, Jan 31 gives the last day of February, and an ordinary mid-month date gives the same day one month later, all in the "yyyy-MM-dd" form.